In SceneryNearMap, the four tab TextView fields are called tabOne through tabFour, and the numbers don't match what they hold. tabTwo is bound to the hotel tab, tabThree to food, tabFour to fun, and tabOne to the map tab. Anyone reading the click handling or tab setup has to look back at the findViewById calls to work out which tab is which. The fields should be named for the tab they represent. Behaviour must not change.

Right now the activity declares titleText plus four TextViews named tabOne, tabTwo, tabThree and tabFour. In the setup code it binds them to R.id.map_tab, R.id.hotel_tab, R.id.food_tab and R.id.fun_tab respectively, and gives each the shared clickListener. The numbering has no clear relation to the view ids, so it only misleads. I'll rename the fields after the layout ids: hotelTab, foodTab, funTab and mapTab. That ties each name to its id. Renaming the layout ids instead would touch XML for no gain. The RelativeLayout fields tabOneLayout through tabFourLayout use the same numbering. I'm leaving them alone here because I can't yet say which layout corresponds to which tab without checking how they're used.

This is purely a rename. The bindings, the listener wiring, and the order of setOnClickListener calls all stay the same. The clickListener probably dispatches on view id rather than on these fields, but I still need to search the rest of the class for any remaining reference to the old names, such as setting backgrounds or selected state. Any leftover reference would fail to compile. No new test is needed beyond a build and a quick check that each tab still responds to taps as before.